Several method names on the view-effect builder describe something other than what the methods do, and that makes screen code hard to read. For example, `ensureLayout` actually detaches the view, `ensureVisible` does the same thing, and `showPanelAlt` prepares the view so it can be shown. The click-binding methods `bindClickThird` and `bindClickFourth` are only told apart by number. I want every builder method and every caller, including the quest and stage list rows and the game screen, to use names that say what the method does. Runtime behaviour must not change.

On the builder, `ensureLayout` does nothing except call `holder.detach()` and return the builder. `showPanelAlt` only calls `holder.prepare()`. `ensureVisible` just forwards to `ensureLayout`, so its name promises the opposite of what it does. The same problem shows up in smaller methods. `incrementDepth` increments a field called `counter`. `setClassValue` writes `props.index`. `getLocatedX` and `getScreenTopRatio` read an on-screen location for a part. Callers then read wrong. In the quest row binder, the comment says the answer and description start hidden and are shown only when they hold text. The code that does this says "ensure layout" for the hide and "show panel alt" for the show. The two click binders differ only by ordinal. From how they are used, the "fourth" style goes on whole rows, question text and the pass/right buttons, and the "third" style goes on small action buttons such as delete, edit, zoom and hint. I have not checked exactly what press effect each one applies.

The fix is a straight rename. Each method gets a name taken from what its body does. `ensureLayout` becomes `detach` and `showPanelAlt` becomes `prepare`, matching the holder calls they wrap. `ensureVisible` becomes `remove`, still delegating to `detach`. `incrementDepth` becomes `incrementCounter`, `setClassValue` becomes `setIndex`, and the two location getters become `getScreenXOf` and `getScreenYOf`. The click binders become `onPressClick` and `setOnPressClick95`. The "95" probably reflects the press effect, which I still need to confirm against its body. The internal helpers `prepareAndScaleOut` and `prepareAndPlay` then call `prepare()` directly.

I could keep the old names as deprecated aliases that forward to the new ones. That is the easier way to stay compatible. But the existing `ensureVisible` alias shows the risk: it has already drifted into a name that contradicts its behaviour. So I am removing the old names outright and updating every caller in the same step. That touches the quest row binder, the stage row binder and the game screen constructor, where the start and hint buttons are detached and every zoom, pass, right, hint and speak button is bound. Other screens probably call these methods too, and the compiler will find every one I miss.

The edge cases are about ordering, not logic. In the quest rows, the answer and description views must still be detached right after binding and prepared only when `TextUtil.hasText` is true. I have to keep the chain order the same so that an empty answer stays hidden. The delete handlers still act only on option 1 after confirmation, and the edit handler still leaves the row alone on a blank question. Those bodies stay exactly as they are. In the game screen, the zoom and hint handlers keep their null-round guards.

There is no behaviour to assert that differs, so a test should lock in the observable results. A quest row with an empty answer or description keeps that view hidden, and one with text shows it. Tapping a stage row, its name or its move button still opens the quest page for that stage. Each game screen button still fires its action. A clean build with no leftover references to the old names is the main check.